The send button label and other captured mutable references use unclear local holder classes (j6.t_2 with field D for ints, j6.v_2 for objects). These should use the standard Kotlin runtime ref holders, so the code reads clearly and matches what the compiler normally emits.

In saveButtonsRow the send label is a mutable int captured by the label content. It starts at 2131755144 and becomes 2131755145 only when showSave is true, after the save button is emitted. It lives in a j6.t_2 instance whose field is D. StringLabelContent reads label.D when it composes the text. The holder is just a boxed int, which is exactly what kotlin.jvm.internal.Ref.IntRef with its element field is. So I switch both the creation site and the consumer to IntRef and keep the assignment order, so the label values and the showSave behaviour stay the same. I only rename the type and field.

The types have to change together. StringLabelContent's field and constructor take IntRef. The object holders (j6.v_2) in NavHostBuilder, SearchFormValueCallback and DispatchLambda become Ref.ObjectRef, with their imports and comments updated. Other users of j6.t_2 and j6.v_2 probably exist and still need a look. A test should pin down that the send label shows the first string when showSave is false and the second when it is true.